The static method in PotionEffect that applies an item to a character is named `c`. That name says nothing about what it does, so call sites in the potion drag-and-drop input and in attack skills are hard to read. It should get a descriptive name, and every caller and comment should follow, with no change in behaviour.

PotionEffect exposes a static method `c(Item, BaseCha)` that returns whether the item was used. The potion input handler calls it when a dragged item is released over one of the three player portraits. Those portraits are tested in slot order, and empty slots are skipped. On a true result the handler calls `dragItem.removeOccurence()`. AttackSkill calls it too, to apply "Slow", "AttackUp" and "ArmorUp" items created on the fly. Anyone reading any of these sites has to open PotionEffect to learn what `c` means. The name is unclear, and nothing about the logic is wrong.

I'll rename it to `apply`, which matches the existing comment "Applies the item to the character". A pure rename touches only the name, so the signature, the boolean return, and the control flow at each call site stay as they are. Keeping a deprecated `c` delegating to it would only preserve the confusion, and I'd rather update every caller: the three portrait branches here, the four AttackSkill uses, and the `end()` doc comment that mentions `c`. Other callers of `c` probably exist elsewhere, so I'll grep the whole project, since compilation will flag any I miss. Existing tests on potion application should pass unchanged.